Our collapsing app bar listener only says when the bar becomes fully expanded, fully collapsed or in between. Screens that want to fade or animate content smoothly while the bar scrolls have no way to learn how far it has collapsed. They need a continuous 0-to-1 collapse fraction on every scroll. Callers also need to be able to set the tracked state from outside.

Today AppBarStateListener works out a state in onOffsetChanged: EXPANDED at offset 0, COLLAPSED once the absolute offset covers the whole scroll range, IDLE otherwise. It calls onStateChanged only when that state differs from currentState, so everything between the two ends collapses into a single IDLE event. currentState has a private setter. I'll keep the once-per-entry behaviour as it is and add a second, optional hook that runs on every offset. It passes the state and abs(verticalOffset) divided by appBarLayout.totalScrollRange, which gives 0 when expanded and 1 when collapsed. Making the hook open with an empty body means existing subclasses still compile unchanged, and a separate callback keeps onStateChanged's contract intact.

I'm also dropping the private setter on currentState, probably so owners can reset it, for example when a screen is re-bound. I need to check whether totalScrollRange can be 0 while the listener is attached, because that division would not give a usable number. Tests should cover progress at 0, at a midpoint and at the full range. They should also confirm onStateChanged still fires only on transitions while the progress hook fires on every call.